On the fixed deposit withdrawal confirmation, if the bank refuses the confirmation's lookup (for example, the deposit was paid back at the bank in the meantime), the customer sees no error and is left on a screen that cannot go on. The bank's refusal should appear in the usual unretryable error dialog, so the customer knows why the withdrawal stops.

Right now the confirmation view model collects `stateMachine.observeState()` for the whole `viewModelScope`, but it only forwards `WithdrawState.DeleteState.DeleteError` to `handleError`. An error from the cancel rates' lookup never reaches `handleError`, so nothing appears. I want that collection to hand every state to one collect action that routes both the lookup's error and the withdrawal's error to `handleError`. This keeps the existing idea that errors are handled even with no UI observing. It is better than adding a second LiveData, which would miss errors while the view is gone. Alongside this, the fragments call `handleError` with the fragment itself instead of `viewLifecycleOwner`. That is probably so the shared dialog can be shown through the fragment. The confirm fragment, the monthly detail page, `DetailsErrorHandler` and the search result fragment all need the same call updated.

The test should reach the confirmation by the real path: open deposit F1, start the withdrawal, pick F1. Then it clears that customer's deposits on the stub server before tapping Next, so the lookup is refused. It should check that the dialog tagged `TAG_DIALOG_UNRETRYABLE` shows "No deposit F1.", which pins down that the bank's own message is what the customer sees.